The display helper object's name is misspelled as `DistplayTools`, and callers compare its result with raw numbers or `Surface` constants instead of its own `PORTRAIT`/`LANDSCAPE` values. Fix the name and make the orientation checks read clearly, without changing behaviour.

Right now `rotation()` declares a throwaway `var w = 0`, then assigns it from an if/else chain and returns it. The chain yields `PORTRAIT` for `ROTATION_0`, `LANDSCAPE` for `ROTATION_90` or `ROTATION_270`, and otherwise the raw `display.rotation`, so `ROTATION_180` comes back as 2 and matches neither constant. Callers in the list activities depend on that. Some compare with literal 0 and 1. `TransportListActivity` compares with `Surface.ROTATION_0` and `Surface.ROTATION_90`, which works only because those values happen to equal 0 and 1. I'm keeping the mapping as it is and only returning the if-expression directly, because changing what 180 returns would change visibility behaviour in every screen that uses it.

The rename touches every caller, including an explicit import of `Utils.DistplayTools` and the now-unused `Surface` import in `TransportListActivity`. I'll point each comparison at `DisplayTools.PORTRAIT` or `LANDSCAPE`, and I still need to check the other callers, such as the rest of `WeaponListActivity`. A test should pin down that 0 maps to portrait, 90 and 270 map to landscape, and 180 still returns 2.